OptionalPairSequence2 still refers to the old OctetStringOrSequence type and to BlockReader's old matchElement method. The shared codec library now uses different names, so this class no longer lines up with it. It should be brought in line with the current names so the generated codecs build and decode together.

Right now OptionalPairSequence2 declares primary as OctetStringOrSequence. When the next tag matches OCTET STRING (class 0, form 0, number 4) or a constructed SEQUENCE (class 0, form 32, number 16), it creates one and processes it. After that it checks for an optional Validity using reader.matchElement. Across the other codecs, BlockReader's matching call is now matchTag, and several element types have new names. This class has to follow the same renames, or it probably won't compile against the updated library.

I'm keeping the change to a pure rename. The primary field and its construction switch to ContentChoice, and the optional check switches to matchTag. I'm not touching the tag tests, the nested state checks or the Validity handling. ContentChoice probably has the same process signature, but I still need to check that. The serialise path may also need a look for any leftover old names. A test should confirm that both the OCTET STRING and the SEQUENCE alternatives decode into primary, and that Validity is picked up only when it is present.